The test fixture's delivery charge for the Spice Route Kitchen cash order has gone from $ 2.00 to $ 2.50. The order detail, status, list and driver tracking tests still expect the old $ 17.70 total and $ 2.00 delivery line, so they no longer match what the app shows. They need to agree with the new pricing so the suite reflects real behaviour.

The order detail test opens the first active order and, among its checks, checks two price strings. It looks for the summary string "4 items $ 17.70", and it checks the bill breakdown from "Item total" onward as a single string: item total $ 14.00, delivery $ 2.00, packing $ 1.00, tax $ 0.70, total $ 17.70. The delivery charge in the fixture is now $ 2.50. Item total, packing and tax do not change, so the total becomes 14.00 + 2.50 + 1.00 + 0.70 = $ 18.20. I recompute the sum by hand so the expected bill stays consistent with itself rather than copying whatever the screen shows. I update both the summary and the breakdown string. The line items stay as they are: (2) $ 9.00 Vegetable Samosa and (2) $ 5.00 Masala Chai.

The same $ 17.70 appears in other places built from the same order. It is in the list row in OrderListActivityTest, the status screen in OrderStatusActivityTest (two spots), the tracking screen in DriverTrackingActivityTest, and the javadoc on OrderRun.placeCashOrder. All of these move to $ 18.20 together, or the suite would disagree with itself. I keep the exact-string bill assertion because it checks the order of the lines and the formatting, not just that they exist.